Many layout calls across the UI pass bare integers to GridDataBuilder's align, such as align(4, 4), align(4, 1) and align(1, SWT.CENTER). A reader can't tell which alignment they mean without looking up SWT's values, and some calls mix a raw number with a named constant. This makes dialog layouts hard to review and easy to get wrong when edited. The source-fields dialog and the other affected screens should state their alignments with SWT's named constants, and every dialog and panel should look and size exactly as it does today.

In the source-fields dialog, every alignment is a raw number. The source composite and its bold "Source data" header use align(4, 4). The scroller, contentPane and each section composite use align(4, 1). The section header label uses align(1, SWT.CENTER). The same habit shows up elsewhere: TextPreviewDialog, ShellWatcher, UserCodeDialog, TourWindow, ImportFormatPage, PromptInputPanel and OperationsTab all pass 4 or 1 the same way. In SWT, 4 is SWT.FILL and 1 is SWT.BEGINNING. So each literal can be replaced with the constant of the same value. Nothing at runtime changes, and the intent becomes readable at the call site: fill-fill for the header area, fill horizontally but top-aligned for the scrolling stack.

The mapping must stay value-for-value, so I have to pick the constant whose value actually equals the literal. SWT.LEFT or SWT.TOP read naturally for "start", but they are probably different numbers from 1. GridData may treat them the same way, but I don't want to depend on that here, so 1 becomes SWT.BEGINNING. Likewise 4 becomes SWT.FILL, not any GridData style constant. GridData's fill flags are style bits for a different constructor, not alignment values, and would mean something else if passed to align. The arguments already written as SWT.CENTER stay as they are; only the numeric partner is renamed.

The scope is alignment arguments only. Other raw numbers, such as the style ints 2054 and 2114 or new Composite(parent, 0), are left alone. They are a separate cleanup with their own risk of choosing the wrong flag combination. Changing them here would blur a purely mechanical rename. Some files, like ShellWatcher and ImportFormatPage, don't yet import org.eclipse.swt.SWT and need that import so the constants resolve. The source-fields dialog already references SWT, so it needs no new import. Files I haven't opened probably follow the same pattern, and each still needs a look for the import and for any align call I'd otherwise miss.

Because behaviour must not move, a test should check the resulting GridData rather than pixels. After the dialog's contents are created, the scroller, contentPane and section composites should have horizontalAlignment equal to SWT.FILL and verticalAlignment equal to SWT.BEGINNING. The source composite and header should be SWT.FILL on both axes. The section header label should be SWT.BEGINNING horizontally and SWT.CENTER vertically. Grab flags and hints should stay unchanged. Comparing against the old literal values, 4 and 1, would also confirm the constants line up.